The adapters build their event-report queries through `EventReporterQueries.Builder`, but that API is a patchwork. Every call site passes an unexplained `0` to the constructor. Some values are set by writing public fields and others through fluent methods. The same value goes by different names in different adapters.

I want one consistent builder API that every adapter uses the same way. It should be constructed without arguments and have one clearly named way to set each value. The muted request option should also be read through an accessor.

The reported events and their contents must not change.

In the native adapter, every report starts with `new EventReporterQueries.Builder(0)`. The ack impression and the load and start error paths then assign the public fields `responseTimeMillis`, `adcallResponseTimeMillis` and `fromCacheElapsedTimeMillis` directly. They mix those assignments with unprefixed fluent calls: `creativeType`, `error` and `fillResult`. Some of the other adapters do the same job with different vocabulary. The video adapter writes `eventTimeMillis`, `adCallResponseTimeMillis` and `elapsedTimeMillisFromCaching` and already calls `setCreativeType`. The rewarded adapter writes `elapsedTime`, and the interstitial adapter writes `elapsedTimeMillis`. Nothing in the call sites explains the `0` constructor argument. The native adapter also reads `nativeAdOptions.isMuted` as a raw field.

The root problem is that the builder exposes its state as mutable fields under names that drift between callers. That makes it easy to set the wrong thing, and hard to change the builder's internals without touching every adapter. I want a single set of setter-style methods on the builder and a no-argument constructor, with all adapters moved onto them together.

I am choosing `set`-prefixed names rather than keeping the bare fluent forms like `creativeType(...)`. The video and rewarded adapters already call `setCreativeType` and `setError`, so that naming is the one half the code base already speaks. Keeping the bare names would mean renaming the other half in the opposite direction.

The resulting names are as follows:
- `setResponseTimeMillis`
- `setCreativeType`
- `setError`
- `setAdCallResTimeMillis`
- `setElapsedTimeMillisFromCaching`
- `setElapsedTimeMillis` for close events
- `setEventTrackingStatType`, which replaces `fillResult` and still takes `FillResult.NORMAL`.

That last name is less obvious than the old one, but it is what the builder will offer. On the options side, `isMutedOption()` replaces the field read so `activateObservingOnBackground` is assigned the same way.

I mean to keep the shape of each method intact so behaviour does not move. The `builder = builder.setCreativeType(...)` and `builder = builder.setError(...)` reassignments stay, which probably means those setters return the builder. The plain setters are called as statements, so their return value does not matter there. `extraParameters.getLong("adcall_response_time")` still yields 0 when the key is absent, so a missing value keeps reporting as 0. The `isActive()` gating stays exactly where it is:
- The ack impression, load error, start error and lazy-render-media-failed reports remain unconditional.
- Impression, click, attach, mute, rendered and privacy-click events stay gated.
- The lazy-render failure still carries no creative type.

The builder class itself has to change to provide the no-argument constructor and these setters. Its fields should probably become private once no caller writes them. The options type needs the `isMutedOption()` accessor. The interstitial, video and rewarded adapters move over in the same step, and any other adapter family, such as banner, still needs a look. The video adapter currently sets `eventTimeMillis` where the others set a response time; moving it to `setResponseTimeMillis` aligns it, but I should confirm the reported query key is the intended one. Any test helpers constructing `Builder(0)` will also need updating.

A test should build each native event and check the resulting queries. The ack impression should carry the ack time as response time, the `NATIVE` creative type, the adcall response time (0 when the extra is missing), the elapsed time from caching, and the normal fill result. Load and start errors should carry the error, their respective times and the same extras. Each gated event should carry `NATIVE` and fire only while active. The lazy-render failure should have no creative type. A further test should check that `activateObservingOnBackground` follows the muted option of the request.